Resource references in the home banner holder, and in similar view and dialog classes across modules, go through indirection classes such as R2, ResourceIds, TrolleyResources and ProductResources, not the module's generated R class. These are extra names to keep in sync with the real resources, and lookups that never touch the generated IDs directly. The banner holder, along with its siblings, should resolve its view IDs, drawables and dimensions straight from the generated resource class, with unchanged behaviour: the same background image, pager, indicator, indicator bitmaps and indicator width scaling.

BannerViewHolder looks up three views (commendBannerBackground, commendBanner, commendBannerViewPagerIndicator) through R2.Id. It loads the focus and normal indicator drawables through R2.Drawable2 and turns them into bitmaps with BitmapUtils.drawableToBitmap. It reads spacing_12_5 through R2.Dimen and multiplies it by the page count to size the indicator when there is more than one page. All of this goes through the com.qihoo.mall.home.R2 import, not the generated R. Other modules do the same with ResourceIds, TrolleyResources and ProductResources. It is one pattern of hand-kept or parallel resource holders, and it is being dropped everywhere together.

The fix is simple: point each reference at R.id, R.drawable and R.dimen and drop the R2 import. No import for R needs adding, and that is probably because the holder sits in the package whose generated R it means to use. That needs a check. If the file's package does not match the module namespace, the unqualified R will not resolve, and I must import com.qihoo.mall.home.R explicitly. I keep to R and do not route through some other shared holder. Another indirection would only move the sync problem elsewhere.

Behaviour must stay the same. The comment says both indicator drawables must load and convert to bitmaps or building the holder throws, so the new R.drawable names must point at the same home_commend_indicator_focus and home_commend_indicator_normal assets in a module this holder can reach. The same goes for spacing_12_5. If it lives in a library module rather than home, it still resolves through the merged R only if the dependency exports it, so I will confirm that. Once every caller has moved, the R2 class itself, and probably the other holder classes, can be deleted, but I need to search for other remaining users first.

A test should inflate the banner layout, build BannerViewHolder, and assert that all three views are non-null and construction does not throw. Binding a config with more than one image should give a visible indicator whose width is spacing_12_5 times the count, with infinite loop and auto scroll turned on.